The intro guide's ad pre-load step relies on a project-specific coroutine wrapper just to start one background job. That adds an indirection for no clear gain. The step should use the standard coroutine API directly, and its behaviour should stay exactly the same.

Right now awaitAdLoad is an extension on CoroutineScope. It passes its own scope into CoroutineHelper.runAsync and hands the result to awaitAll, so the caller suspends until the home native ad request call is done. The request happens only when AppConfig.isLoadNativeHome is true and AppConfig.nativeHomeAd is still null. Because the function is already a CoroutineScope extension, kotlinx.coroutines.async can be called on that scope directly. I assume runAsync does nothing beyond starting a Deferred in the given scope, but I need to check that it adds no dispatcher switch, exception handler or logging. If it does, I have to carry that over here explicitly.

I'll swap the helper's import for kotlinx.coroutines.async and leave the body and the awaitAll wrapping untouched. Other callers of CoroutineHelper probably get the same treatment in their own files, and I need to check whether the helper is still used anywhere before I remove it. A test should confirm that awaitAdLoad still suspends until the load call finishes. It should also confirm that no request is made when the flag is off or an ad is already cached.